The shared AppUtils helper class has several names for the same few jobs. Building an API URL with the common query parameters is variously called buildApiUrl, getApiUrl or appendCommonParams. Checking connectivity, turning an id string into an int, posting an app-wide action, showing user badges and formatting a last-active time each have their own inconsistent names too. Callers in the follow, invite and notification screens pick whichever they find first, which makes the code hard to read and search. Each job should be reachable under one clear name, with follow/unfollow, notification paging and person rows behaving as they do now.

In this listener, unfollow and follow each build a request URL through AppUtils.buildApiUrl. They append target_au_id when the account id is present, or on follow only when it is also not "0", and on follow they add channel=0. They then check AppUtils.isNetworkAvailable. With no connection they show the not-connected toast. Otherwise they send the request through OkTkAjaxAction. As the comment says, local state has already changed before that toast. On unfollow, a forum-scoped relation is removed through FollowRelationStore.deleteFollowing using AppUtils.parseIntValue on the forum's user id and on uid. Elsewhere the same conversions appear as parseId, URL building as getApiUrl or appendCommonParams, and connectivity checks reuse isNetworkAvailable.

The problem is naming, not behaviour. I want one name per job: buildUrl for adding common parameters to an API base, isNetworkConnected for the connectivity check, and toIntOrZero for parsing an id string with zero as the fallback. In the other touched files, sendBroadcast becomes postAction, setVipBadges becomes setUserBadgeVisibility and formatLastActive becomes formatRelativeTime. I could keep the old names as thin aliases, but that keeps the duplication alive and lets new code drift back to them. Switching every caller to the single names is cleaner. I still need to confirm in AppUtils that the old variants really did the same thing before I fold them together. That matters most for parseIntValue versus parseId, where one might have a different fallback than zero.

The edge cases sit in the id conversion. A missing or non-numeric forum user id or uid should probably still become 0 when passed to deleteFollowing, as the follow emitter's comment describes for a non-numeric id. In the follow list, comparisons already guard on getAuid() != 0 and getFuid() != 0, so a zero fallback cannot falsely match. The URL paths stay exactly as written, and so do the target_au_id and channel appends.

Beyond this file, the follow list, notification, follow-add emitter and person view holder callers move too. I also need a project-wide search so no caller of a retired name is left behind. Tests should pin down that the follow and unfollow URLs keep their base, target_au_id and channel=0. They should check that toIntOrZero returns 0 for null, empty and non-numeric input, that the offline path still shows the toast without sending a request, and that deleteFollowing gets the same integers as before.